The local loader thread in CachedImageLoader can stall even though photos are waiting in its queue. A photo offered just after the loader finds the queue empty, but before it starts waiting, is missed until another offer arrives. Queued local images should load promptly.

In the LocalLoader run loop, the size of mLocalQueue is checked outside any lock, and when it looks empty the thread takes the mLocalQueue monitor and calls wait() without checking again. If the offering thread adds an item and calls notifyAll between that unsynchronized check and the wait, the notification has no waiter. The loader then sleeps with a non-empty queue until some later offer wakes it. The comment above the loop even states this gap.

The smallest fix is to check mLocalQueue.size() == 0 again inside the synchronized block and wait only if it still holds. The offering side probably adds and notifies while holding the same monitor; I need to confirm that, because the fix depends on it. The outer while(true) loop already goes back and re-reads the queue after waking, so spurious wakeups are handled. I'm not moving the whole check-and-poll under the lock, because the smaller change keeps the existing structure. I'll update the comment to match. A test should offer a photo right in that window and assert it gets loaded without a second offer.